The ongoing notification's builder no longer fits the reorganised chart and settings code. The chart configuration, settings store, resource provider, axis formatter and time frame all live elsewhere now, and their fields and calls have changed. The notification also reads its time frame under a fixed id of 1, and partly from the widget store instead of the notification's own settings. So the chart and the place title can use the wrong period. Separately, recording new purchases updates observable state from a background thread, which can crash. Each notification should use its own settings, and purchase handling should be safe to run off the main thread.

Today `buildNotification` checks whether the chart is enabled by calling `NotificationPreferences.getBoolean`. It reads the time frame with `getStringRes(1, …)` and builds the chart configuration with `chartResources`, `markerFormatter` and `valueFormatter`. Further down it reads the time frame a second time, from `WidgetPreferences`, again under id 1, to get the length for `buildPlaceTitle`. So a notification whose `widgetId` is anything other than 1 gets its series from its own settings but its time frame from another entry. One of those reads even comes from a different store. The chart's place code and the title's time window can therefore disagree with what the user picked for this notification.

The settings and chart types have moved. The settings store is now `settings.Settings`, the resource provider is `valueprovider.ResourceProvider`, and the pressure axis is `PressureAltitudeAxis`. `TimeFrame` now lives under `app.charts`. The shared `chartConfiguration(widgetId, store)` returns a `ChartConfiguration` whose fields include `leftAxisGenerator`, `leftAxisFormatter` and `valueExtractor`. It leaves the left axis in millibars and `valueExtractor` null until the caller fills them in. The chart widget provider already does this with `copy(...)`. I do the same here, aliasing the imports so the local names stay readable. Boolean lookups go through `PrefsStore.getBoolean(store, id, key)` with `NotificationPreferences` as the store. `buildPlaceTitle` is reached through `ServiceNotificationHelper.placeTitleInstance`, as in the widget provider.

I could have kept a separate helper for the notification's configuration. Reusing the shared builder keeps the widget and the notification charts consistent, with colours, series, title and time axis from one place. The only difference is that each caller sets the unit-specific axis, the formatter and the resource provider.

Both time-frame reads now use `widgetId` and `NotificationPreferences`. The capture still switches to `Dispatchers.Main` only for `ChartBitmapCapture`, and the lookups stay on the caller's dispatcher. `TimeFrame.valueOf` and `PressureUnit.valueOf` still throw on an unknown stored string, but they sit inside the existing `try`. In the fallback path without a chart item, `ChartPreviewLoader` is now constructed and invoked, and the result is cast to `RecentRecord`. That cast fails loudly if the loader returns something else, so I need to confirm its return type. The hard-coded 1 passed to that loader also deserves its own look.

`acknowledgeNewPurchases` runs inside `withContext(Dispatchers.IO)` but assigns `purchasesLiveData.value`. LiveData rejects `setValue` off the main thread, so this can throw before any acknowledgement happens. Switching to `postValue` delivers the list to observers on the main thread. The trade-off is that observers see it a little later rather than at once, and nothing after this line reads the value back in this function.

Callers and other users of the old packages, such as the widget provider and the preference fragments, move along with this file. Tests should pin down a few things. A notification with an id other than 1 and a time frame different from entry 1 should produce a title and chart place code for its own period. The chart-enabled flag should be read from the notification's settings. Calling `acknowledgeNewPurchases` from a background dispatcher should not throw, and observers should eventually receive the mapped `PurchaseProducts` list.